In the KTV talent list, refreshing the singers (loading page 1 again) does not stop the sample that is playing, so it keeps going while the playing position now refers to an item in the old list. A sample that is still preparing can also start on its own after playback was meant to stop. Refreshing or stopping should leave nothing playing, now or later, and teardown should not fail on a player that never started.

Right now stopPlayback only acts on the player when isPlaying() is true. In that case it abandons audio focus and calls stop. A player that is still preparing, or prepared but not yet started, is left alone, so its prepared callback can still start audio after the user or the code has stopped playback. Also, showSingers never stops anything when page is 1. The list gets replaced while playingPosition still indexes the old data. I'll add an else branch that calls reset() on a non-playing player, which cancels pending preparation and returns it to idle. At the top of showSingers I'll call stopPlayback when page == 1, before the list is swapped, so the position still refers to the old items. The empty-list branch is covered as well.

The teardown path further down calls mediaPlayer.stop() unconditionally before release(). After a reset the player is idle, and stop is not valid there, so I'll guard it with isPlaying() and let release handle the rest. Tests should check three things: a refresh during playback stops the audio and clears the playing item; stopping during preparation means the player never starts; teardown after a reset doesn't throw.